The dashboard parser's video loops are confusing to read. The loop over the "latest" music videos names its current JSON object as if it came from the "popular" list, and both loops use a counter called `videos` that reads like a collection rather than an index. Anyone scanning the code could easily mistake which list is being processed. I want both loops to read clearly, each naming its own data, with no change at all to what gets parsed or added to the lists.

Inside the music videos section, `DashboardParseTask` walks two arrays from the `music_videos` object, `popular` and `latest`. Each builds a `Clip` per entry and adds it to a list on `MainActivity`. The second loop was clearly copied from the first. It still calls its element `popularVideosObj`, even though it reads from `latestVideos` and feeds `MainActivity.latestVideos`. Both loops also use `videos` as the integer counter. That name suggests a collection and shadows nothing useful. A reader checking whether "latest" data really ends up in the latest list has to look twice.

This is a naming fix only. I rename the counter in both loops to `i`, the usual index name. In the "latest" loop I rename the element to `latestVideoObj`, so the variable matches the array it comes from. I leave `popularVideosObj` as it is in the first loop, since it is accurate there. I don't pull the two loops into a shared helper, though the near-identical bodies hint at it. That would be a structural change, and this should stay a safe, behaviour-neutral rename. The keys passed to `optString` and the `Clip` setters they feed stay exactly as they are in both loops. Whether that key-to-setter mapping is right deserves its own look, separate from this rename.

Nothing outside this method should need to change, because both names are local to their loops. A test should confirm the output is unchanged. Feeding a sample `music_videos` payload with entries in both `popular` and `latest` should give the same `Clip` fields in `MainActivity.popularVideos` and `MainActivity.latestVideos` as before. The entry counts should match the array lengths.